A past programme on a channel with an archive should be playable from Live TV. Long-press the channel, pick Catch-up, open a programme's details and press Play. The archived stream should then start. Channels without an archive should not offer Catch-up, and this flow needs a test that covers it.

This file already holds the catch-up focus helper, awaitCatchUpFocus. It waits two frames so that the focus request finds an attached target. The catch-up list keeps its loaded programmes as a nullable Result: null while loading, then success or failure. It also keeps the programme whose details are open. The playback screen is moving from delegated `by` variables to named State holders, and I want the catch-up code to follow that pattern. I will add two small internal functions here. One reads the loaded result from a State, and the other sets the selected programme on a MutableState. Reads and writes then go through the holder itself rather than a captured value. That probably keeps a stale snapshot out of long-lived lambdas.

The new Robolectric test pins down the behaviour. The Catch-up item must be absent for City Watch and present for Harbour News. Details and the programme-action:Play tag must lead to the tv-playback screen. The player URI must start with the server's timeshift path and end in /101.ts. For this, the test driver has to advance the clock each idle round and send keys to the latest dialog.